The account and coin layer now has one consistent set of names, but the achievements screen still speaks the old vocabulary. It overrides listener callbacks that no longer exist, asks whether the user "needs login", and triggers sign-in through an old entry point, so it falls out of step with the rest of the app. The screen should work as before on the unified account API. Server loads and the daily sign dialog run only for non-guest users, guests go to the login screen, and task and user updates still reach the screen.

Today AchievementsFragment holds a CoinRecordListener, dataCallback, that overrides onTasks and onUserInfo. It gates the server loads (user info, sign records, tasks) and the sign dialog on UserManager.needsLogin(), and the dialog's button calls UserManager.signIn(). The listener and UserManager are moving to the shared naming that other screens are adopting. UserInfoActivity overrides onUserUpdated, UserClickListener and SettingFragment check isGuest(), and the sign call becomes claimSignReward. This fragment has to follow, or its overrides stop matching and its calls stop resolving.

The subtle part is the tasks callback. Once the listener's method is called onTasksLoaded, it has the same name and signature as the fragment's own onTasksLoaded(List<TaskModel>). Inside the anonymous class, a plain call would bind to the listener's method and recurse until the stack runs out. I could rename the fragment's method instead, but that method is the screen's own handler and may be called elsewhere in the fragment. Qualifying the call as AchievementsFragment.this.onTasksLoaded keeps it stable and makes the target explicit. In onUserUpdated the body stays as it is, including the early return on a null user. The comment by the dialog fields that names the user callback should also use the new name.

For the login gate, I am replacing needsLogin() with isGuest() one for one in both places: the load block and the dialog entry. I still need to confirm that isGuest() is true in exactly the cases needsLogin() was. Otherwise a guest might fire loads for an anonymous device account, or a signed-in user might be sent to MustLoginActivity. A test should pin down three things. A task list pushed through dataCallback reaches the fragment's handler exactly once, with no recursion. A guest opening the sign dialog gets the need_log_in toast and MustLoginActivity with login_type 1. A signed-in user's sign button calls claimSignReward once while the signing flag is clear.